DepartureCityCallback lives in the boat library's mvp.presenter package, even though it is the view-facing callback that the departure-city presenter reports back through. Its two result methods, onDepartureCitiesLoaded and onDepartureCitiesFiltered, are named like events instead of the display actions they perform. The callback should sit with the library's other callbacks, and both methods should read as showing departure cities. FlightLineActivity must keep compiling and behave exactly as it does now.

FlightLineActivity implements DepartureCityCallback, which it imports from com.jalmevik.library.boat.mvp.presenter, and it overrides two methods. onDepartureCitiesLoaded(isSuccess, msg, departureCities, indexes) stores the unfiltered list in cities and hands the new list to the adapter. onDepartureCitiesFiltered(isSuccess, filterCity, indexes) updates sideBar on success. onTextChanged calls presenter.showDepartureCities(s.toString(), cities), and its comment says the filter result lands in onDepartureCitiesFiltered.

The callback is moving to a callback package, and both methods become showDepartureCities. I could keep two distinct names, but overloading works here because the signatures differ: the loaded variant takes a String msg, and the filtered one does not. That does put a burden on the comment in onTextChanged. A bare name no longer tells the reader which overload gets the result, so I'll spell out the signature, showDepartureCities(boolean, List, List). There is also a presenter method called showDepartureCities with a (String, List) signature, so readers may confuse the two. Still, these are different types and the compiler won't mix them up.

Besides this activity, the interface itself must move and be renamed. The presenter2 DepartureCityPresenter probably invokes the old method names, and those calls need updating. Any other implementers or imports of the old package path also need a check. Behaviour should stay the same. A test should confirm that loading replaces cities and the adapter's list, that a successful filter sets the sidebar indexes, and that a failed filter still restores the baseline list.